The chat room screen misbehaves in several ways. Sending a message before the banned-word list arrives from Settings can crash, because the list does not exist yet. Word-list entries containing capital letters never match and are never masked. The "which team do you support" question can pop up twice on top of itself. The database listeners and chat adapters keep running after the user leaves the screen or pulls to refresh, which wastes work and can touch a dead activity. The screen should filter reliably, ask the question once, and stop listening when it goes away.

Right now `slangFromFirebase` is declared without a value and only gets a list once the Settings listener in `fetchSlang` fires. Any path that runs the filtering loop before then works on nothing, so a fast first message is a crash risk. The fix is to start with an empty list. Filtering then becomes a no-op until the words arrive. That is the honest behaviour: there is nothing to mask yet, and an empty list is replaced on the first `onDataChange`.

The filtering loop itself has a case bug. It lowercases the message but checks `contains(slang)` against the raw entry. An entry stored with any uppercase letter never passes the check, even though the `replaceAll` right after it uses `(?i)` and would have matched. Lowercasing both sides of the `contains` makes the guard agree with the replacement. I keep the `Pattern.quote` replacement as it is.

Both `fetchSlang` and `fetchUserSelectedTeam` add persistent value listeners. Their comments say they should follow later changes, so switching to single-value reads would break that intent. Instead I keep them persistent, store the returned `ValueEventListener`s in fields, and remove them in a new `onDestroy`. These fetches are probably both called from `onCreate`. That is worth confirming, because removing a null listener would throw. I also update the method comments to say the listeners last until `onDestroy`.

The question dialog is reached from two places. One is the local preference check in `onCreate`. The other is the supported_team listener when this uid has no entry. Both paths are deliberate, so rather than drop one I keep a reference to the shown `AlertDialog`. `whichTeamUserSupportingAlertDialog` then returns early while that dialog is still showing. `Builder.show()` returns the dialog, so that is where I capture it. The redundant `create()` call can stay. The comment in `onCreate` should say only one such dialog shows at a time.

`populateTextMessages` builds a fresh `FirebaseRecyclerAdapter` every time, because the `limitToLast` window is fixed at construction. That is also why swapping the query on a single adapter is not an option. The refresh handler bumps `currentMessage` and rebuilds without cleaning up the old adapter, so each pull leaves another live query behind. I call `cleanup()` on the current adapter before rebuilding in `onRefresh`. I also add an `onStop` that cleans up the adapter, which pairs with the rebuild that probably happens in `onStart`. The cast goes through `chatRecyclerView.getAdapter()`, which assumes an adapter is already set by the time `onStop` or a refresh runs. That should hold once `onStart` has run. The comment on `populateTextMessages` should note who cleans up the replaced adapter. Other activities in the app have the same listener and adapter cleanup problems and are being fixed in the same spirit, but this screen's fixes stand on their own.

A test should pin down several behaviours. Sending a message before Settings has loaded must not crash and must go through unchanged. An entry with mixed case, such as one stored with capitals, must be masked in a lowercase message. When both the local flag and the database say no team is chosen, exactly one dialog appears. After the activity is destroyed, a change to Settings or supported_team must not reach it. Several pull-to-refresh gestures must leave only one adapter listening, and stopping and restarting the screen must not stack adapters either.